The parser component has no shared parser for a size that can be fixed, match_parent or wrap_content. Only the fixed-size parser inside match_parent is exposed. Other parsers that take a general size need one lazily created instance they can reach from the component.

Right now ParserComponent2 holds a set of lazily built parsers and serializers. These include f0 for focus element templates, sizeParser (backed by V6) for sizes within a match_parent, and offset, index and start-action parsers. Nothing here covers a size that may be of any type: fixed, match_parent or wrap_content. Code that needs one would have to build its own instance each time, or it could not resolve one from the component at all.

I'll add a Lazy<ValueSerializer> field, named Y6 to fit its neighbours, next to sizeParser, with a comment on what it handles. Unlike the others it is built with a lambda that passes this, because the serializer probably needs the component to reach the fixed-size parser and the other sub-parsers. For that reason it can't use a plain constructor reference like OffsetParser::new. Lazy creation matters here. It means the component is fully built before the serializer asks for anything, so there is no ordering issue between fields. The other files have to wire callers to this field. A test should check that the three size kinds each parse through it.